Payment and exit-screen result handling across several activities compares and assigns raw numbers such as -1 and 0 for activity results. Readers have to know by heart that these mean success and cancellation, and comments exist only to explain them. The wanted outcome is code that states its meaning directly through the platform's named result codes, with unchanged behaviour.

In DangBeiPaymentActivity's onActivityResult, for DANGBEIPAYREQUESTCODE, a resultCode of -1 together with a "back" extra of 1 sets BACKRESULT to -1 and, for the xxyy_tbfd build with a non-"0" privilege, refreshes the point card list. Anything else sets BACKRESULT to 0, and both paths call onBackPressed. The -1 and 0 are Android's RESULT_OK and RESULT_CANCELED, so I switch to those names. Their values are identical, so nothing changes at runtime. The same numbers show up in DoMyBoxPaymentActivity and in the home activities' exit handling, so I replace them there too and trim comments that only existed to decode the 0. I also replace PlayerActivity's literal 10001 with a named constant.

I am only renaming, not changing logic. The null-unsafe data.getExtras() call stays as it is. A test should confirm that BACKRESULT values and the exit and payment branches behave exactly as they do now.